Several helpers in the shared utility class give wrong results at edge cases. An empty cell disk listing counts as one disk instead of zero. The work directory lookup can return null when the agent environment lacks an emStageDir, instead of falling back to "/tmp". The IPv4 check accepts a trailing dot and tokens starting with a sign. Message formatting does not expand parameters passed as an array. Media without a version abort the version scan and leave a partial set. Each helper should handle these inputs correctly so callers get reliable values.

Each of these helpers mishandles at least one edge case, and most of the comments already admit it. In getNumCellDisksCellCLI the cellcli output is split on newlines and the array length is returned. Splitting an empty string yields one element, so a cell with no disks of the given diskType reports one. I'll return zero when the trimmed output is empty and keep the line count otherwise. Whitespace-only output counts as empty, which I think is right.

getWorkDirLocation starts at "/tmp" but overwrites it with env.get("emStageDir") whenever the environment is non-null. A missing key therefore yields null, and callers probably build paths from it. I'll only assign when the value is non-null. Wrapping the result in a later null check would work too, but guarding the assignment keeps the "/tmp" default in one place.

The IPv4 validator splits on dots with the default limit, which drops trailing empty strings, so "1.2.3.4." gives four tokens and passes. Using a negative limit keeps the empty trailing token, so the length-4 test fails as it should. The token is later parsed as an integer, and Integer.parseInt accepts a leading '+' or '-'. That means "+1" probably slips through and "-1" depends on the range check that follows. Requiring the first character to be a digit closes that gap without changing the rest of the per-token logic. Tests should cover a trailing dot, a leading dot, empty middle tokens, "+1" and "-0" tokens, and ordinary addresses such as "10.0.0.1".

For message lookup, MessageFormat.format takes varargs. Since params is passed as a single value, an actual Object[] can end up as one argument, so {0} renders the array itself and {1} stays unfilled. I'll pass the array straight through when params is an Object[], and wrap any other value in a one-element array. The quoting note in the comment still holds. A test should format a two-placeholder key with an array and a one-placeholder key with a scalar.

In the media version scan, a matching component with a null version is added to a TreeSet whose comparator throws NullPointerException. The surrounding catch then turns that into a warning, and the versions added so far come back as a partial set. I'll skip null versions rather than make the comparator null-tolerant, because a null version has no useful place in an ordered result. A test should mix versioned and unversioned media for the same product and expect every non-null version back with no warning. No other files need to change, though callers of the disk count that treated one as "none" are worth a look.